The goods bid screen loses its state when Android re-creates the fragment, for example after the process is killed or the app is restored. The fragment has no no-argument constructor, and the auction flag, goods item and bid parameters live only in fields. Restoring it should bring back the same goods and mode. Separately, the selected-number count currently writes into the progress text instead of its own view.

Right now GoodsBidFragment only has a three-argument constructor, which stores isAuction, goods and bidParams directly into fields. When the system re-creates a fragment it calls the empty constructor through reflection. That call fails because no such constructor exists. Even if it existed, the fields would come back empty. The fix is to add a public empty constructor and have the existing constructor put the three values into an arguments Bundle, which the framework keeps across re-creation. onCreateView then reads them back. GoodsItem and GameType go in with putSerializable, so I'm assuming both implement Serializable; that still needs a check. The sibling fragments being converted the same way rely on GoodsItem being serializable too. Reading the values in onCreateView rather than the constructor keeps one path for both fresh and restored instances.

While in onCreateView I noticed countText is looked up with R.id.progress_text, the same id as progressText. The count therefore overwrites the progress label. It should use R.id.count_text. I need to confirm that id exists in fragment_goods_bid. A test should re-create the fragment, for instance via a configuration change with don't-keep-activities on. It should then check that isAuction, goods and bidParams match the originals, and that the count and progress labels update independently.